Autoeat doesn't actually feed the player. Every interval it selects hotbar slot 9, fires a single use, and immediately switches back to the previous slot within the same tick. Food only gets eaten while use stays held with its slot selected, so the chat says "slot 9 usado" but nothing is eaten. Autoeat should really eat from slot 9, then select the slot the player had before. It should also always let go of use when automation stops or pauses, including when it stops because no selected target was found.

Right now doAutoEat saves the selected index in a local, sets field_70461_c to 8, calls clickUse, and writes the old index back before returning. That is one use press in a single call. Eating food in this game is a held action: the item has to stay in the selected slot and use has to stay down for the whole eating time. We switch away at once and never hold use, so the client starts the use and drops it in the same tick, and the server never finishes the food. The job test only checks "used hotbar slot 9", which is why this went unnoticed.

My fix is to keep slot 9 selected and hold the use key across ticks, then release it and restore the slot later. I could block inside doAutoEat until eating ends, but the whole scanner is tick-driven and blocking would freeze the client. The scanner already has the same pattern for the F flight pulse: press the key, count ticks down, release it in serviceFlightPulseRelease. I'll copy that. I'll add a USE_KEY constant for the right mouse button (-99), an autoEatHoldTicks counter, and an autoEatOldSlot field, so the saved index survives past the call. doAutoEat still calls clickUse to start the use right away, then presses USE_KEY through KeyBinding.func_74510_a and sets the hold counter. Food takes 32 ticks to eat, so I'll hold for 40 to give the server time to finish.

A new serviceAutoEatRelease counts down and calls releaseAutoEat when the counter reaches zero. releaseAutoEat clears the counter, unpresses USE_KEY, and writes autoEatOldSlot back into the player's inventory. It gets Minecraft through func_71410_x and checks that the instance and player aren't null, because the player could be gone by then. I'll wrap it in a try and ignore failures, matching how the flight release works.

The edge cases are about where the release runs. It has to come before the pause check in the tick, next to serviceFlightPulseRelease, or pausing mid-meal would leave right mouse held and slot 9 selected forever. resetRuntime must also release an in-progress hold, but only when autoEatHoldTicks > 0. Otherwise it would overwrite the player's current slot with a stale autoEatOldSlot from an earlier meal. There's also a gap in finalizeTargets: when the target list is empty it only sets active = false, which skips every cleanup in resetRuntime (forward key, flight key, background execution, and now the autoeat hold). I'll call resetRuntime(true) there so it stops the same way F8 does, keeping point A, and update the javadoc to match. If doAutoEat throws partway through, the hold may never be armed, but the slot could be left at 8. That case is rare, and I'll log it as it does now.

The stale comment on the release call in the tick loop and the javadoc on doAutoEat both need to describe the held use now.

For the test, the existing autoeat job test should tick past the hold and assert that the harness reports the food was eaten from hotbar slot 9 ("ate from hotbar slot 9"). It should still assert that the selected index is back at the old value, 2. I'll rename the test to say it eats rather than just uses. It would also be worth checking that pausing or stopping during the hold releases use and restores the slot.